The confirm handler in DownInfoConfirmListener still uses meaningless names: a click parameter called `i` and a string `s` holding the push subscription ID. Give them names that say what they hold, so the handler reads clearly, and leave its behaviour exactly as it is.

DownInfoConfirmListener.onClick dismisses the dialog and calls addBookToCollection with bigBookId and false. It then reads a cursor, and if the cursor has rows it moves to the next one, reads the "MID" column and passes that value to MiPushClient.unsubscribe. Any exception is caught. The code works, but `i` hides that the second argument is the button that was clicked, and `s` hides that the string is the MID used to unsubscribe. I'm renaming `i` to `which` and `s` to `mid`.

This is one of a series of renames across the listeners and callbacks (DownInfoDismissListener, DialogFinishClickListener and others). Using `which` matches what those sibling dialog listeners use. The names are local or parameter names, so nothing outside the method changes. The override signature keeps its types, and no call sites are touched. No new test is needed. It is enough that the project compiles and the unsubscribe call still receives the same MID value.